The magazines-to-follow screen no longer builds, because it still reaches its views through old binding field names for the follow button, the skip text and the coordinator layout. It should use the binding's current names, so that follow, skip and error snackbars keep working.

Right now the activity wires its clicks through `binding.mButton` and `binding.mTextViewSkip`, using `FollowClickListener` modes 0 and 1. `onAnErrorHandler` shows its snackbar on `binding.mCoordinatorLayout`. Most binding fields are being renamed to generic, layout-shaped names across the project, and the other screens are moving the same way. For this binding I expect the button to become `actionButton`, the skip text `messageView` and the coordinator `rootLayout`, though I still need to check that against the binding class itself. I could add deprecated aliases on the binding to keep the old names alive. That would leave two names for every view, so I'd rather update the call sites directly.

The resource ids stay as they are. `missingId = R.id.mTextViewSkip` still refers to the layout id, not to a binding field, so it needs no change. `onAnErrorHandler` still assumes `onCreate` assigned the binding, and that assumption doesn't change here. To test, I'll build the project and confirm three things: the follow button still fires mode 0, skip fires mode 1, and an `ApiError` message followed by a space appears in a snackbar on the root coordinator.